When the app connects to the PBX server over TLS, it accepts whatever certificate the server presents. It also does not check whether that certificate was issued for the configured server address. It will therefore log in to any server that answers on that address and port. The client should only complete the connection, and send a login, when the server's certificate is trusted by the device and matches the server address. Otherwise it should end up disconnected, with no login attempted.

Right now the connect path in `Partner` builds an `SSLContext` for "TLS" and initialises it with an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` are empty and whose `getAcceptedIssuers` returns null. So no server certificate is ever rejected. Nothing compares the certificate to `serverAddress` either. The handshake succeeds against any server and the login follows.

The simplest fix is to drop the anonymous trust manager and pass null to `sslContext.init`, which falls back to the platform's default trust managers backed by the device's trusted certificates. Trust alone does not tie the certificate to the host. I could write a custom trust manager or check the session after the handshake, but asking the socket itself is cleaner. I'll take the `SSLParameters` from the freshly created `SSLSocket` and set the endpoint identification algorithm to "HTTPS". The handshake will then check the name against the address passed to `connect`. This has to be set before `connect` and the handshake. `setUseClientMode` and `setTcpNoDelay` stay after `connect`.

Some edge cases need a look. If users configure an IP address rather than a host name, the certificate probably needs a matching IP entry to pass. The Android minimum API level should be checked for `setEndpointIdentificationAlgorithm`. A handshake failure must land in the existing error path so that `connectionStatus` ends up "Disconnected". The stub server used by tests probably needs a certificate the test environment trusts, so the normal connect tests keep passing. A new test should start a `PartnerServer` with a certificate from an unrelated keystore. It should then assert that the client reaches "Disconnected" and that `server.logins` stays 0.